File upload from the web view can crash the app. It happens when no chooser intent ends up being built, and when a picked content URI resolves to an empty cursor or a null data path. The upload flow should degrade quietly and not throw.

Right now `FileUploadManager` calls `activity.startActivityForResult(chooserIntent, 8147)` unconditionally, even though the branches above can probably leave `chooserIntent` null. That throws an exception. In the URI-to-path helper, the code queries the content resolver and calls `cursor.moveToFirst()` without checking its result. It then passes `cursor.getString(column)` straight into `Uri.parse`. An empty cursor makes `getString` fail. A provider that returns null for `MediaStore.Images.Media.DATA`, which is common for non-file-backed content, leads to `Uri.parse(null)` and a crash.

I'll guard the launch with a null check instead of restructuring how the chooser is built. I'll only overwrite `uri` when `moveToFirst()` succeeds and the path is non-null, and otherwise return the original content URI unchanged. The cursor is still closed either way. A null cursor already falls through. Tests should cover an empty cursor, a null DATA column (expect the input URI back), and a null chooser intent (no activity started, no exception). I still need to check whether the caller's pending file-chooser callback should be cleared when nothing launches.